The chart proxy exposes its drag-navigation and pitch streams through getter functions, while the visibility checks read like properties. That mix is awkward and confusing for callers. The wanted outcome is for the proxy's observable streams to read as plain properties and its visibility flags to read as function calls. Behaviour must stay unchanged.

ChartViewModel currently obtains flows by calling chartProxy.getDragNavigation() and chartProxy.getPitch(). It does this in three places: in the two collections it launches in its scope, and when it reads the current pitch with first() to seed the pitch dialog. The proxy's API is being reshaped so that the flows become read-only properties, dragNavigation and pitch. The visibility checks go the other way: the item updaters move from isOrdersVisible and isPositionsVisible as properties to isOrdersVisible() and isPositionsVisible() as calls.

In this file I only need to switch the three call sites to the property form. The onEach logic stays as it is: the bottom-margin calculation from getAxisSize(AxisType.X) and the setState for pitch. The setPitch callback is untouched. ChartProxy itself still has to be updated to expose the properties. So do any fakes or mocks in tests, because they probably stub getPitch(). A test should pin down that the pitch dialog still opens with the current pitch value and that pitch emissions still reach the view state.